The draft loader still stores a loaded draft's edit parameters through the older publish helper singleton, while other entry points, such as the reader detail header's "make same" button, already go through the publish flow manager. The draft should land in the same shared publish state the rest of the publish flow reads, so that editing a loaded draft works consistently.

Today, in `DraftLoader`'s `onResponse`, a draft counts as loaded only when both `getData()` and `getParam()` are non-null. In that case the param is written with `PublishHelper.obtain().getPublishData().setEditExitsBean(...)`. Only then is `onTargetLoaded` called on the listener, and the progress dialog is dismissed. The reader detail header already calls `PublishFlowManager.getInstance().startGameEdit(...)`, so publish state now appears to live with `PublishFlowManager`. If the draft param still goes into `PublishHelper`, the publish page could read an empty bean. I plan to switch the import and the call to `PublishFlowManager.getInstance().getPublishData()`. I'll keep the ordering: store first, then notify. That way the listener still finds the param already in place, and I'll update the comment to name the new holder.

I still need to check that `PublishFlowManager` exposes `getPublishData()` with `setEditExitsBean`, and that no other code still reads the draft from `PublishHelper`. A test should load a draft whose data and param are non-null and assert that `PublishFlowManager`'s publish data holds that param by the time `onTargetLoaded` fires. It should also check that the null-data or null-param branch leaves that data untouched.